Verbose-logging checks across the Babel code compare against a bare `2` when they call `BabelLog.isLoggable("Babel", ...)`. A reader has to know that `2` means verbose, and the number is easy to mistype or misread. These checks should name the verbose log level explicitly, so the intent is obvious and behaviour stays exactly the same.

In `ContactListItemView`, both `updateView()` and the ContactDetails callback gate their verbose output on `BabelLog.isLoggable("Babel", 2)`. The same literal turns up in many other classes, among them `MessageListAnimationManager`, `MediaLoader`, `GLView` and `ConversationVariantsLoader`. In that last one it even initialises a `VERBOSE` field. `GLView` carries a comment about "level 2 logging", which shows how opaque the number is. The value matches Android's `Log.VERBOSE` constant. So I'll import `android.util.Log` in each file and pass `Log.VERBOSE` in place of the literal. I won't introduce a local constant or a new `BabelLog` helper, because the platform already has the canonical name.

Since `Log.VERBOSE` is 2, every guard evaluates exactly as before, and the verbose calls stay behind their checks. That includes `verboseForced` and the long-click listener in `GLView`. No test should be needed beyond confirming that everything compiles. I still need to grep the project for any remaining `isLoggable(..., 2)` calls, and probably for other bare levels such as 3 for debug.